When a free app finishes downloading from its detail page, the installer can open more than once. On a slow or busy device the progress publisher's periodic tick re-sends the finished download job, and each re-send is treated as a fresh completion, so the user gets a second install screen for the same APK. The installer should start exactly once per finished download, however long the device takes to handle the completion. The download test should also cover this case.

Today DownloadFinishedListener.onProgress decides whether a download is done by looking at progress.state, the job's current state, and ignores newState. That works for the real transition to a finished state. But the progress publisher also re-sends jobs on its tick, about once a second, without any new state. A job that is already finished still reports a finished progress.state on each re-send, so downloadCompleted runs again and launches a second installer. This happens when the publisher ticks before the job drops out of its set, for example when the listeners after the installer's are slow.

The fix is to test newState instead, using ProgressState.isFinished(newState). A genuine change to a finished state carries it, and a tick re-send does not. I prefer this to a "seen jobs" set or a de-duplication flag inside downloadCompleted. The listener interface already tells a transition apart from a re-send, and this avoids tracking state that would need clearing on retries or re-downloads. I'll update the listener's comment to mention ticks. I should still check whether any other listener relies on progress.state in the same way.

The test in AppDownloadTest needs to reproduce the busy device on purpose. I'll subscribe an extra listener to FordManager's progress tracker that parks for 1.5 seconds on a finished state, which is longer than one tick. After the existing checks on the install intent, I'll run the loop for another 3000 ms and assert that no further activity was started. I'll also extend the class doc to say the installer follows once.